The dismiss handler that runs after an order is finalized stores its listener in a field called `outer`. That name says nothing about what the field holds, so the class is hard to follow. Give the field a descriptive name, and keep the behaviour exactly as it is.

FinalizeOrderDismissHandler implements JfAlerts.OnDismissListener and holds a final FinalizeOrderResponseListener, which it gets through its constructor. In onDismiss it builds an Intent from that listener's owner to MainActivity. It sets the new-task, clear-task and no-animation flags and starts the activity through the same owner. The field is called `outer`, which reads like a leftover from an inner class and not like what the field is. I'm renaming it to responseListener to match its type and role. I'm leaving the intent variable's misspelling and the flags alone so the change stays a pure rename.

The field has package-private access, so other classes in the package could read `outer` directly. I still need to search the package for references to it and update them. If there are none, this file is the only one that changes. No test should need to change, but an existing test of the dismiss flow should still see MainActivity started with those three flags.